The pay dialog's setup code is cluttered with explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to LinearLayout, TextView or ImageView, and the extension JSON parse and the notice title lookup also carry casts. The IDE flags these as redundant, and they make the binding block harder to read and review. Remove the unneeded casts so the code is shorter and the warnings go away. The dialog must look and behave exactly as it does now, with the same views bound, listeners attached and text shown.

The dialog's view setup resolves each widget with view.findViewById and an id from TwUtils.addRInfo("id", ...), then casts the result to a concrete type: LinearLayout for containers such as eltator_ll_notify, eltator_ll_huabei, eltator_ll_wxpay, eltator_ll_zfbpay and eltator_ll_yhkpay, TextView for labels such as eltator_tv_price and eltator_tv_game_hint, and ImageView for eltator_iv_close_dia and eltator_iv_qr. Some casts have extra parentheses around them and some do not, so the style is inconsistent. All of these are redundant because findViewById has a generic return type. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing except noise and lint warnings.

The same applies in two other places. The ExtensionBean from JsonUtils.fromJson(mPayParams.getExtension(), ExtensionBean.class) is cast even though the class argument probably already fixes the return type. The notice title is read by casting noticeBean.getData().get(0) to NoticeBean.DataBean, which suggests getData() already returns a typed list. I still need to confirm both signatures before I drop those casts. If fromJson returned Object, or getData returned a raw List, removing the cast would not compile. The compiler will catch that right away, so the risk is small.

I am keeping the change to removing casts and nothing else. A larger refactor, such as view binding or a helper that loops over the ids, would touch the resource lookup through TwUtils.addRInfo. That lookup exists because ids are resolved by name at runtime, so I leave it alone. The one cast I keep is the AnimationDrawable cast on getResources().getDrawable(...). getDrawable returns a plain Drawable, so that cast is needed. The logic stays the same: the setVisibility(View.INVISIBLE) on the notify row, the setOnClickListener calls, the text set from mPayParams, the has_discount check and the syToutiaoGetOrder branch.

On edge cases, dropping a cast does not change what happens at runtime when a view is missing or has an unexpected type. Today a null result passes through the cast and stays null. With inference it is also null, so the existing null check on eltator_tv_price_discount still works. If a layout declared an id on a different widget type, the old code failed with a ClassCastException at the cast. With the generic method, the checkcast the compiler inserts still fails at the assignment. The failure moves by at most a token on the same line. The field declarations keep their concrete types, which is what drives the inference, so I do not change them.

No other file needs to change. The generic findViewById needs compileSdk 26 or later, which the project probably already targets. I should still check the build config. If it were older, the uncast assignments would not compile, and the build would show it at once.

There is no new behaviour to test, so the check is that the project compiles and nothing regresses. A useful instrumentation or manual check opens the dialog with a sample pay request and confirms the following. The price, service name, game name and description text appear. Each payment option row and the close button respond to taps. The discount label appears only when has_discount is 1. When notices are returned, the marquee shows the first notice's title.